When a user subscribes to a feed and picks folders in the multi-choice dialog, ticking a folder and then unticking it before confirming should leave the feed out of that folder. Only the folders still ticked when the user presses OK should receive the subscription. The source activity test should guard this.

The existing test in SourceActivityTest opens the folder dialog, finds the "Food" row, ticks it, presses the positive button and checks that BREAD appears under category/Food in the local store and among the server's subscriptions. It never exercises a toggle. If the dialog's click handler only adds the label on every click, or records a selection without clearing it when the box is unticked, a folder the user changes their mind about would still get the feed. The fix probably lives in the folder-selection handling elsewhere, so the handler must respect the checked state on each click.

To pin this down, I find the "Tech" row the same way as "Food" and click it twice, which ticks it and then unticks it. Then I tick Food and confirm. I keep the await on Food, and after it I assert that category/Tech does not contain BREAD. Waiting for Food first gives the save time to land, so a wrong Tech entry would probably be seen.